Several calculations in the data container give wrong numbers. The rolling volume total sums one bar more than the requested duration. Compressing bars drops the last source bar of a range. Daily volume carries over when the symbol changes or a quote reload starts. Minute bars parsed from text get a start time only 60 ms before their end. Gap-filled intraday slots inherit the previous bar's volume. The real bar after a gap loses its own open, high, low and volume. A failed binary read is silent and can leave empty entries. The base-symbol comparison scans past its loaded data. A missing EOD list crashes. All of these should give correct results.

I am working through a set of off-by-one and stale-state problems in QDataContainer. The rolling volume sum loops from curr_index - duration through curr_index inclusive, which is duration + 1 bars, so the start moves up by one. In the compression loop, the guard i < end_index skips a bar that sits exactly at end_index. It should probably be <= so that the last source bar still merges into composite_bar, assuming end_index is an inclusive last index. I need to confirm that where it is computed. The text parser builds QBarData with a start of timestamp - 60, but getTime() returns milliseconds, so a one-minute bar needs 60000.

s_day_volume is never cleared alongside s_day_open, s_day_current and s_day_time when the symbol changes, or in the for_quote reset next to s_day_low and s_day_high, so volume piles up across symbols and reloads. I reset it in both places. In the intraday gap-filling path, prev_volume is added to s_day_volume and then stays set while filler slots are emitted, so the fillers repeat the previous bar's volume. Zeroing prev_volume right after it is added keeps the fillers at zero volume. At the end of that branch, prev_high, prev_low and prev_open are all set to close_val and prev_volume to 0. That flattens the real bar that ended the gap, so they should take high_val, low_val, open_val and volume_val. I have to check that a filler still builds its prices from prev_close and is not affected by the restored high and low.

The binary reader has an empty catch. When a read fails partway, num_entries can count slots in data_array that were never filled, and later code would reach those nulls. I print the file name and the error, then walk num_entries back past trailing null entries. I trim rather than discard everything so the good prefix is kept. The base-ratio loop compares base_index to num_entries, which appears to be the primary list's count, while it reads base_price_list. Bounding it by index, which is probably the number of base bars loaded, stops reads past the real base data. I should check that index means that there. Finally, s_eod_initialized reads s_price_list.length with no null check, and the heikin-ashi transform runs even on an empty list, so both are guarded by the initialized flag.

Tests should pin down several results. A volume sum over a duration of N should add exactly N bars. Compression should include the final bar. Day volume should start at zero after a symbol switch. A parsed minute bar should span 60000 ms. Filler slots should have zero volume, and the bar after a gap should keep its own OHLCV. A truncated binary file should yield only non-null entries. A null EOD list should leave the container uninitialized without throwing.